When the guarded night step runs and its condition flag is true, the game jumps straight to the witch's poison phase and skips the night results. The witch never gets the heal step. That breaks the expected night order. In that case the game should move to the witch's heal phase instead. When the flag is false, night results should still be applied as before.

Today `GuardedStateUpdater` has two labels that run identical code. Each reads `conditionState` as a Boolean. If it is true, each sets `outputState` to `WitchPoisonPhase.INSTANCE`. Otherwise each calls `GameComponents.applyNightResults` with the seven states plus `outputState`. The bug is only the phase chosen in the true branch: it lands past the heal step. So I swap the target to `WitchHealPhase.INSTANCE` and update the import and the explanatory comment. I have to change both labels, because leaving one on the poison phase would make the result depend on the label for no reason. I keep the structure and do not merge the labels, since this fix does not need that. The null case stays as it is: unboxing a null Boolean still throws.

`applyNightResults` will document its parameter order as ending with the JAEGER flag and then the phase. This call passes `stateSeven` and then `outputState` last, so the phase will be last. I should still check that `stateSeven` really is the JAEGER flag state at its source. A test should pin down three things. With the flag true, the output becomes `WitchHealPhase` and night results are not applied. With the flag false, `applyNightResults` runs. Both labels should behave identically.